When a customer has booked a click-and-collect slot and taps "Change slot" on the booking confirmation, there is no test showing that the new booking replaces the old one. We need coverage that walks through rebooking a different slot and checks that both the confirmation and the home screen show only the new time, never the original one.

The existing tests in SlotBookingTest start a backend, sign in, and drive activities with helpers such as settleUntil, clickText, started and open, stopping the backend in a finally block. The click-and-collect path goes from DeliveryChannelActivity through ClickAndCollectAddressActivity and the "Leeds Kirkstall" point to SlotPickerActivity and then SlotBookingConfirmationActivity. The change-slot path has to run that whole walk twice, so I'll put it in a private helper that takes the channel chooser activity and the slot price to pick, and returns the confirmation. Selecting by price ("£5.50" first, then "£4.50") is the simplest way to tell the two slots apart in the picker.

The test opens DeliveryChannelActivity with CheckoutWalk set to false and books the first slot. It then taps "Change slot", expects DeliveryChannelActivity to start again, and books the second slot. On that second confirmation it asserts "8:00 AM - 9:00 AM". The key check is the home screen: I build MainActivity fresh, wait for "8:00 AM", and assert that "6:00 PM" does not appear. I'm assuming "6:00 PM" is the time of the £5.50 slot, which I should confirm against the backend fixture. That assertion pins down real replacement, not just a second reservation added next to the first. Whether the app cancels the old reservation on the backend or only updates what is cached locally still needs a look if the test fails.